After a first sync from Settings creates the database file on Google Drive, the app probably forgets the new file's id and account. The next sync then appears to create another copy on Drive instead of replacing the existing one. The new file id and account name should be kept where the rest of the app reads them, so later syncs update the same Drive file.

In UploadonGoogleDrive, the background task reads the existing id through Preferences.getGDriveFileId, which decides whether to replace an existing file or create one. When it creates a new file, though, it writes "FileID" and "accountname" straight into a separate "in.apps.gdrivecrud" SharedPreferences file with commit. I still need to confirm where Preferences keeps these values, but they are probably not in that file. If so, the id is lost for the next run, and every upload after the first probably adds a duplicate. There is also an unused SharedPreferences lookup of that same file at the top of doInBackground, which does nothing.

The code itself points to the fix. UploadFile already saves the same pair through Preferences, so I'll call Preferences.saveGDriveFileId and Preferences.saveGDriveAccountName with getBaseContext(). Writing to the same store the read path uses is better than adding a second read from the old file, which would leave two sources of truth. fileID is still set from file.getId() so onPostExecute's check is unchanged. I'll drop the dead lookup and the SharedPreferences import. Values that old installs saved under the old file are probably not migrated, so one more duplicate may appear there. A Robolectric test against the local Drive server should run a first sync, check that Preferences.getGDriveFileId returns the created file's id, then sync again and confirm Drive still holds a single file.